The static business object definitions call a field-lookup map "by column", but it is keyed by integration name, not by database column. That misleads anyone reading or extending these defs. Rename it so the name matches what it holds, consistently across every def class.

RiskTypeDef builds a static map with buildFieldIdsByColumn(fieldDefs) and passes it to the superclass constructor beside fieldIdsByName. The key it carries is the integration name, so "column" is the wrong word. The comment in PhaseDef, "Field IDs indexed by column name", has the same wrong meaning. I want the name to say integration name: fieldIdsByIntegrationName built by buildFieldIdsByIntegrationName. The builder in the shared base class probably needs renaming too, along with the matching constructor parameter and any accessor.

This is a pure rename, so the behaviour has to stay the same. The map must keep its place below fieldDefs and above the singleton declaration, because static initialisers run in source order. Every def passes it in the same constructor slot: RoleLimitDef, RiskScoreTypeDef, PhaseDef, WBSDef, RoleDef, ShiftDef, WbsStepDef, RoleRateDef and others. A compile across the project catches any missed caller. A test should confirm that lookups by integration name still return the same field IDs.